When a video is opened in the editor, the please-wait overlay that shows thumbnail progress should close once the thumbnails are ready. It does not seem to, and the editor window should draw in full with the video loaded, which we cannot currently rely on. The result is that the user is left looking at a stale progress screen over the editor. Wanted: once thumbnail generation completes, the progress reaches full and the overlay is gone. The whole editor window, thumbnails included, should render. A host-side test should guard this and save a picture of the editor for review.

Today `refreshUi` in `MainActivity` runs when thumbnails or processing end. It switches `pleaseWaitProgress` back to indeterminate and refreshes the toolbars, but it never hides the please-wait overlay, so the overlay probably stays on screen. The fix I want is for `refreshUi` to call `hidePleaseWait()` itself, since it is already the shared end-point for both cases. The alternative is to hide the overlay separately at each caller, which would be easier to miss.

The circle also has to actually reach 100. So I want the activity to observe `viewModel.progress` and feed it through a `CallbackObserver`/`ActivityCallback` pair. How that pair maps the value onto the circle is something I still need to check. In `MainFragment.setupThumbnails` the thumbnails view gets a `Paint`, which is probably what its drawing path needs before the window can be drawn at all.

For the test in `PlaybackTest`, I pick the generated ramp video through `EditorVideoTest.pick` and wait until two things hold: `vidThumbnails` is non-empty and the `ProgressCircle` reports 100. Then I assert that `please_wait` is `View.GONE`. Waiting on both conditions avoids checking the overlay too early.

The assertion right after the await assumes the overlay has been hidden by the time the progress shows full. I should confirm the ordering between the progress update and `refreshUi`, so the test does not become flaky.

To catch drawing failures, I draw the decor view into an ARGB_8888 bitmap and write it as a PNG under target/screens. That only means something under `GraphicsMode.Mode.NATIVE`, which is why the class carries that annotation. I note that the native library loads in one sandbox per JVM. The test pins a `w360dp-h720dp-xhdpi` qualifier so the decor view has a fixed, non-zero size; otherwise `createBitmap` could get zero dimensions.